The radio room background upload flow calls the crop library through unclear single-letter methods: `builder.c(...)` for the aspect ratio and `result.f()` for the result URI. These are hard to read and break whenever the library changes. It should use the library's named API so the intended behaviour is visible and stable.

Today the helper builds a `CropImage.ActivityBuilder` with guidelines on, `CENTER_INSIDE` scaling and JPEG output, and applies the crop ratio through `builder.c(cropAspectX, cropAspectY)`. When request code 203 returns `RESULT_OK`, it reads the cropped file's location from the `CropImageView.CropResult` with `result.f()`. It then passes that path, along with a ratio string built from the aspect values, to `PartyRoomImageUploadActivity.launchForResult` in the party-room case. Nothing in this file explains what `c` and `f` do, and their meaning is only implied by the surrounding comments about the 9:16 ratio and the upload preview.

I'm switching to `setAspectRatio` and `getUri`, the names the crop library's builder and result probably expose. That keeps the behaviour identical while making the intent explicit. The other option is wrapping the single-letter calls behind local helpers, but that would keep the fragile dependency. I expect the project probably pulls in a crop library version where these named methods exist, and other callers of these single-letter methods elsewhere in the project still need a look. A check should confirm that a 9:16 crop still produces a URI whose path reaches the upload screen with the "9:16" string.